In the focus-cursor animation of ContentsDialog, the animator named transAnimatorY moves the "x" property and transAnimatorX moves "y". A comment has to explain the swap. The names should match the axis each animator moves, so readers aren't misled and the comment is no longer needed. Behaviour must not change.

Right now the code makes two ObjectAnimators on iv_float_focus. The one called transAnimatorY animates "x" from xBefore to x. The one called transAnimatorX animates "y" from yBefore to y. The AnimatorSet plays transAnimatorX with transAnimatorY for 170 ms with a DecelerateInterpolator. Only the comment warns that the names are backwards. Anyone who touches one axis later could easily edit the wrong animator. Other files are getting similar naming cleanups, such as descriptive AnimationDrawable names in HomeActivity and upgradeWindow in SplashActivity, so this fits that effort.

I'll swap the names so each animator is named for the property it drives, and cut the comment down to the note that both moves run together for 170 ms. I'll also update the play/with call so it still leads with the animator that drives "y" and pairs it with the one that drives "x". The set, duration, interpolator and listener stay as they are. Because the two run together, order hardly matters, but keeping it identical makes this a pure rename. No test should see any difference: the cursor should still land at (x, y) after 170 ms.